In the add-to-cart sheet, switching to the "selected" tab should list only the price rows that actually have a quantity chosen. Tapping a row that moved up in that filtered list must act on that row. Today the filtered list can end up out of step with what the taps reach. When a user picks an item and then works in the "selected" tab, what they touch must be what they see.

The existing test only checks that tapping tvSelected leaves two rows in the adapter. No test adds to a row further down, filters, and then touches the row that slid into a new place. My guess is that the row's click handling still refers to the row's place in the full list rather than the shown one. If so, after filtering, a tap at place 0 would hit whatever sat at place 0 before, not the chosen row. I'll confirm that in the adapter. The fix I want resolves the tapped row from the filtered list at the moment of the tap, so every listener stays correct without rebuilding the whole sheet.

For the test I need the last row to accept an add at all. The fixture's flash-sale price gets an xg_number of 50 through Ui.data, so btnAdd on row 2 can take a pack. The fixture goes back through Ui.restore in a finally block so it doesn't leak into other tests. The test should pin down three things: the "selected" tab holds exactly one row, that row shows "￥9.90", and tapping ivGoods at its new place 0 changes that row (its background becomes non-null). That way a stale index would fail loudly.